The profile menu test both walks every menu row and separately clicks Terms and conditions, Privacy policy and Change password to check which activity each one launches. Those launches are already exercised by the account tests from the same menu, so the check is duplicated. The menu test should cover only the menu rows and the screens they show, and carry no leftover imports.

Right now, after looping over the rows and asserting each one's frame, ProfileMenuTest loops over three more entries. For each it runs "click navigation_menu; wait 300", clicks the label, and compares shadowOf(d.app).getNextStartedActivity() with TermsAndConditionActivity or ChangePassword. That overlaps with what AccountTest should be doing. I still need to confirm that AccountTest really opens all three from this menu before I drop the loop. If it does, keeping both means two places to update whenever a label or target activity changes, and more menu clicks in the suite for no extra coverage. I'll leave a one-line comment pointing to AccountTest so nobody re-adds the check, rather than moving or sharing it.

Dropping the loop leaves TermsAndConditionActivity and ChangePassword unused, and TruePicDatabase, org.junit.Before and RuntimeEnvironment are unused here too. The other menu-driven tests are shedding the same per-test database imports, which suggests the reset of the stored user probably happens in shared setup now. I need to check that before assuming it. The remaining test should still pin down that every row shows its expected frame. Nothing should rely on the started-activity queue any more.